An overdue task with an Ebbinghaus review schedule is not marked finished when it should be. If the review dates, caught up to today, would fall after the series' end date, ticking the task in a team list (and in a shared list) should finish it for good. Today the end-date check looks at a review date that is still in the past, so the task rolls forward into a new occurrence past the series end instead of finishing. Users then see a task that keeps coming back after its schedule is over.

In the team task detail screen's completion handler, I first work out the next occurrence as dueTime, along with recurrenceStep. Then I read the recurrence end date: a "yyyy-MM-dd HH:mm" string, or 0 when it is empty, which skips the test. If the next occurrence passes the end, the task is finished through finishCompanyTodoCommit. Only in the else branch, once the task is already known to continue, does the Ebbinghaus catch-up run. That loop keeps calling RecurrenceHelper.nextOccurrenceFrom on a local copy of the rule and rewrites ";STEP=" each time. It stops once dueTime is no longer before today's start, or when the step reaches 9.

The bug comes from that order. For an overdue Ebbinghaus task, the dueTime used in the end-date check is the first review after the old due date. That review can still lie well before today, so it is almost never past the series end. The task then goes down the roll-forward path. Only there is the date caught up, and it can land after the end date, which creates an occurrence the series should never have had. The check needs to see the caught-up date.

The simplest fix is to move the whole Ebbinghaus block so it runs before recurrenceEndDate is read, with nothing else about it changed. The comparison and the finish call then act on the real next review. The roll-forward path still gets the caught-up dueTime and recurrenceStep, because they are the same variables. I considered adding a second end-date check inside the else branch, after the loop. That would duplicate the finish call and its params, and it could drift from the first check. Reordering keeps a single decision point. The step-9 cutoff stays as it is: at step 9 the loop can still stop with a date before today, and that date is what gets compared to the end. The formatMillis calls around the loop ignore their results, and I'm leaving them alone. Non-Ebbinghaus rules do not enter the block, so for them only the position of the code changes.

The shared-list detail screen, WithPermissionTaskDetailActivity, has the same structure. There the loop sits inside the branch that follows the end-date test, works on nextMillis and step, and uses a local rule rebuilt from recurrenceRule. It needs the same move to just after nextMillis is computed and before endDate is read. Otherwise shared lists keep the bug.

The tests should set up an Ebbinghaus task with rule "FREQ=EBBINGHAUS;STEP=1" and a due date ten days in the past. Its series should end two days from now, so that caught up to today the next review falls after the end. They should click the check box in both the team and shared detail screens. Then they should assert that the server reports is_finish as 1 and that belong_date still starts with the original due date, which proves the task did not roll forward. A daily team task whose series ends tomorrow at 08:00, before the next 09:00 occurrence, also belongs in the tests. It pins down that ordinary rules still finish properly after the reorder.